Our list item delegates don't agree on what the adapter-delegate hooks are called. Some override `accepts`, others `isForItemType`. The create and bind hooks don't follow RecyclerView's `onCreateViewHolder`/`onBindViewHolder` style. The adapter's manager field name reads awkwardly too. Anyone writing or reading a delegate has to remember which variant applies. We want one naming scheme used by every delegate, with behaviour unchanged.

This coupon delegate overrides `createViewHolder`, `bindViewHolder` and `accepts`. Its holder registers a `CouponListItemDelegate` on the inner adapter through `adapter.delegatesManager`. Other delegates call the type check `isForItemType` instead, for example the prize-news and scroll delegates. So the delegate contract has drifted, and it is unclear which name is canonical. I want the base delegate to expose `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`, matching RecyclerView's own vocabulary, and the adapter to expose its manager as `delegateManager`. Keeping the old names as aliases in the base class would avoid touching every subclass. It would also keep two spellings alive indefinitely, and the drift is exactly what I am trying to remove. So I rename outright and update each delegate.

Every override carries `@Override`, so any delegate I miss fails to compile. I don't get a silently unused method. The same holds for any remaining `delegatesManager` reference. The bodies stay as they are. The listener is still assigned before items are set. The type check still accepts only a non-empty List whose first element is a `CouponListItem`, and it still rejects an empty list. The remaining delegates, which I can't all list here, need the same treatment. Beyond a clean build, a test should pin down that the outer adapter dispatches a non-empty coupon list to this delegate and not an empty list. It should also check that clicks on inner coupon items still reach the listener.